The home screen's rotating tip, which reminds users about unclaimed patrol tasks, misbehaves. With two queued layers, the first one is sometimes shown twice in a row before the rotation continues. The polling also keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. The background poll and the UI update also read and write the same queue from different threads, which can cause sporadic crashes. The tip should cycle evenly through the current layers and stop once the view is gone.

Today the poll's map step runs `queryTaskCenterData()`, clears `intervalQueue`, and refills it with every patrol or "专项" layer whose `noReceivedNumber` parses to more than zero. `updateBadgeInfo` then reads that same list from the observer. The `composer` probably moves the map off the main thread and delivers `onNext` on it, so the clear-and-refill can run while the UI code is checking `isNotEmpty()`, taking `size`, or indexing. That can throw an index error or a concurrent modification error, or show an entry from a half-built list.

The rotation has a separate bug. `queueIndex` resets only when it is greater than `intervalQueue.size`, so it can equal the size. With two entries the order goes index 0, 1, then 2, which the modulo maps to entry 0. Then it becomes 3, resets to 0, and shows entry 0 again. Changing the check to `>=` gives a clean cycle. I keep the modulo because the queue can still shrink between ticks.

For the threading I build each poll's results in a local list. Then I swap it into `intervalQueue` in one short `synchronized` block, and the reader takes a snapshot with `toList()` under the same lock. I use only that snapshot for the empty check, the indexing, and the wrap. I considered making the field a `CopyOnWriteArrayList`, but the reader would still make separate `size` and `get` calls across a clear. I also considered passing the list to `onNext` inside `TaskBadgeInfo`, but that changes a type used elsewhere. A lock plus a snapshot keeps the change inside this file. The snapshot's size also bounds `queueIndex`, so indexing and wrapping agree.

For the lifecycle, nothing holds the subscription now, and the interval keeps firing after the view is torn down. I capture the disposable with `doOnSubscribe` after `compose(composer)`, since the `GeoObserver` may not expose it. I dispose it in `onDestroyView` rather than `onDestroy`, because `binding` belongs to the view, and `onDestroy` keeps only its EventBus unregistration. Whether the poll restarts when a new view is created depends on where the subscription is set up, and that still needs a look.

Edge cases: an empty queue leaves the tip text and index untouched. A layer with a non-numeric count is still never queued. A test should check that two entries rotate 0, 1, 0, 1 with no repeat, that a queue shrinking from five entries to two never goes out of bounds, that replacing the queue during a read does not throw, and that no tick updates the view after `onDestroyView`.